Several protected hooks in the base activity have misspelled names: "needToApplayLabel" and "neetToUpgradeMedal". The same typos are copied into subclasses that override them, and a ChinaSo helper in WebUtil is misspelled too. These names are hard to find and easy to get wrong when overriding. Rename them to correct spellings without changing any behaviour.

BaseActivity reacts to an ApiException code. For NEED_LABEL it calls needToApplayLabel with the message and the data when that data is a String, and for NEED_UPGRADE_MEDAL it calls neetToUpgradeMedal. Both default to a short toast, and BaseWithDialogActivity overrides them with confirm dialogs. The names are plain typos. Because these are overridable methods, renaming only the base class is risky. A subclass still using the old name would have its @Override fail to compile. A copy without the annotation would compile and then silently stop being called, so the base toast would show in place of the dialog. So I rename the declarations, the call sites in the switch and every override together: needToApplyLabel and needToUpgradeMedal.

BaseWithDialogActivity needs the same rename. WebUtil's getChinaosHtml becomes getChinaSoHtml, and its callers probably need updating. I still need to search the project for other overrides or callers of the old names, including ones without @Override. No signatures or bodies change. A test should confirm that NEED_LABEL and NEED_UPGRADE_MEDAL still reach the dialog overrides in BaseWithDialogActivity.